The fire effect misbehaves. Its rise and sink distance is worked out from the wrong origin axis, so it can travel the wrong amount. The final pause before the actor is removed also lasts far too long, so finished fires linger on stage. Both should match the intended motion and timing.

In initMovement, heightFire is meant to be the vertical distance the fire rises and later sinks by. It is the seat's height minus fireImage's origin times the image's height. The code currently uses getOriginX, the horizontal origin, and multiplies it by a vertical dimension. That mixes axes, and it only gives the right number when the two origins happen to match. Switching to getOriginY keeps the whole calculation vertical. I also want to look at how the image's origin is set up, to confirm the Y origin is the value this formula expects.

The second problem is in the sequence. libGDX's Actions.delay takes seconds, so Actions.delay(2000) holds the actor for over half an hour before Actions.removeActor runs. The order comment's timings are in seconds too, so 2f is the intended pause. The removal step stays appended last, so it still fires only after the sequence finishes. A test should check that the full sequence ends in finite, expected time and that the travel distance uses the Y origin.